The market watch screen still refers to lifecycle observers, view-model providers, the list's item animator, the session-expiry hook and a few helpers through short, unclear names. The sibling screens and the quote and symbol observers now use the standard AndroidX names and the new session, helper and row-field names, so this screen is out of step with them and will not build. Bring it in line so the project compiles again. Live quotes must keep refreshing every second, the profile spinner must keep its behaviour, and rows must update in place without flicker.

Today the activity's onCreate stores a `MarketWatchRefresher` in the static `f_2.k`. It clears a field `g` on the RecyclerView's animator, cast to `u`. It builds `dataModel` with `new s.a(getApplication()).a(...)` and `viewModel4` with `new s(this).a(...)`. It observes LiveData through `.d(owner, new o(){ a(...) })`. It notifies the adapter with `adapter.c(index)`. None of these names say what they do. The companion observer classes now implement `androidx.lifecycle.Observer` with `onChanged`. The top gainers screen already assigns `SessionWatcher.expiryListener` and uses `ViewModelProvider`. So this file has to follow.

I map each call to its named equivalent. I assign the refresher to `SessionWatcher.expiryListener`, just as the top gainers activity does, since that static is the session-expiry hook. The old `g = false` on the animator is probably the change-animation flag, so I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. Without it, updating rows by index every 1000 ms would likely flash each row. For the view models I keep the same pairing the code uses now. The profile model comes from `AndroidViewModelFactory(getApplication()).create(...)`. The quotes model comes from `new ViewModelProvider(this).get(...)`. That matches the sibling activity, and I don't want to change scoping in this step. `.d(...)` becomes `.observe(...)` on both the default and the secondary watchlist loads. The per-row refresh becomes `notifyItemChanged(index)`.

The profile observer needs more than a rename. `SpinnerSymbolObserver` now takes a `MarketWatchActivity.ProfilesObserver` and reads `owner.activity` from it. Inside the anonymous observer, `this` is the observer itself, not the activity. So that anonymous class has to be a subtype that carries the activity. I add a small abstract static nested class implementing `Observer` with a final `activity` field, and the anonymous observer extends it. I could change `SpinnerSymbolObserver` to take the activity directly, but its signature has already been settled elsewhere, and the comment here says the symbol observer is bound to the profile observer. The live data fields on the profile view model are now named `profiles` and `userSymbols` rather than `allProfiles` and `allSymbols`, so both references change.

A few other names move too. The static imports `matchesStoredValue` and `newBuilder` now come from `ViewHelpers`, which the observers already use. The row listener class is now `MarketWatchSymbolListener`. The row model's `lastTradeTime` and `askQtyRaw` are probably renamed to `tradeCount` and `change`. I must change both places that fill rows: the static `addRow`, which writes fields directly, and `updateRow`, which uses setters. If only one changes, the build breaks or the two paths drift apart. I only rename those two targets. The way the other quote fields map onto row fields is outside this step, and it probably deserves its own look.

Ordering must not shift. In `updateRow`, the adapter notification still runs after every field is written and after `reset(q.getExpiry())`. The spinner selection logic and the 1000 ms handler posts stay exactly as they are. Only the observer registration call changes.

For tests, I want a build check, because that is the core failure. Beyond that, opening the screen should leave `SessionWatcher.expiryListener` set to a `MarketWatchRefresher`. The profile spinner should list "Default" first, followed by saved profiles. A quote update at a given index should trigger `notifyItemChanged` for that index only, with the renamed fields holding the `close` and `ltt` values. The item animator should report that change animations are off.